The AI chat panel's action handlers carry names that don't match what they do. The "copy" and "forward" handlers actually save and share the answer as an image. The "video downloaded" handler shares a video. The "permission" handler opens a picker for the image source. The "image picker" opens the camera. The "send" handler opens text input. The retry flag is called "save prompt". Anyone reading or wiring these callbacks is misled, and mis-wiring becomes easy. Names should describe the real behaviour, consistently across the panel, adapter, view holders and view model, with no change in behaviour.

In AiChatPanel, the message callbacks handed to ChatMessageBinder.renderMessages are named after actions they don't perform. onMessageAction is wired as onCopy, but its body calls ReplyImageGenerator.saveReplyImage with a SaveResultCallback. onSaveMessageAction is wired as onForward, but it calls shareReplyImage. onVideoDownloaded either toasts that the video is still downloading or goes on to share it. requestCalorieAnalyzePermission runs after the permission LiveData reports a grant, so it requests nothing: it shows ImageSourceSelector. openImagePicker is the camera branch of that selector. onSendClick is the click listener on tvInput, and its own comment says it opens input. The field messageAdapter holds a ChatMessageBinder, not an adapter.

The cause is drift between layers. AIToolsDetailAdapter has the same problem, for example onRetry for the video save slot and onMessageDismiss for video retry. The view holders also label the answer callback's parameters imageId, format and previewUrl, while they actually carry messageId, text, tool type, title and an optional image URL. The panel's avatarUrl parameter is really that optional image URL. The view model's savePrompt flag on handleImageGeneration means "this prompt was already sent, don't add a UserMessage again", which is a retry.

I'll rename rather than restructure. Every handler already does the right thing. Only the labels mislead, so a pure rename keeps the risk low. I'll pick one vocabulary across all layers:
- saveAnswerImage and shareAnswerImage for the answer actions
- shareVideo for the video share
- onRetryVideo for video retry
- showImageSourceSelector and openCamera for the image flow
- onInputClick for the input field
- messageBinder for the field
- imageUrl for the optional URL
- isRetry for the flag

I could instead rename only the binder's parameter names and leave the panel's private functions alone. That would keep the mismatch visible at the call site, which is exactly where readers get confused, so I'll rename both.

Kotlin named arguments are the main hazard. renderMessages is called with names like onCopy and onForward, so the binder's parameters must be renamed in the same step to onShareVideo, onSaveAnswer, onShareAnswer and onRetryVideo, or the call won't compile. The binder is in another file that I still need to check. Its mapping must also send onSaveAnswer to the adapter's save slot and onShareAnswer to the share slot, so the rename can't silently swap them. Similarly, onImagePrompt passes savePrompt = true by name, so it has to become isRetry = true together with the view model signature. The view model also forwards the flag positionally to aiChatUseCase.generateImage. Whether that use case names its own parameter differently is worth a look. ImageGenerationViewHolder's retry lambda should call its second argument prompt rather than url, since onImagePrompt treats it as a prompt. The compressor local in the view model can become compressedFile while I'm there.

Edge cases stay as they are. shareVideo still toasts when the URL is null or blank. saveAnswerImage and shareAnswerImage still return early without a context, and openCamera still returns when getContext() is null. The grant check still only acts when grant == true. I'm only moving names, so no conditions change.

A test should pin the wiring, not the names:
- Tapping save on a text answer reaches saveReplyImage, and tapping share reaches shareReplyImage, with the fifth argument passed through as the image URL.
- Retrying a failed image generation adds a Generating message but no second UserMessage.
- A fresh generation adds both.
- The video save, share and retry buttons each reach their own handler.
- The share path still shows the toast when the URL is blank.